After a user agrees to a privacy policy version, the check for whether they agreed to that version still says they have not. It should report true for the exact version saved and false for any other version, so the app stops mishandling consent for the current policy.

In LegalInformation, isAgreedToPrivacyPolicyVersion asks whether the PP_EULA_VERSION_PREF_NAME preferences file contains a key named after the version string. The agreed version is probably stored as a value under a fixed field such as PP_VERSION_FIELD, not as a key named "3.1". If so, the key lookup never finds it, and a user who agreed still reads as not agreed. The fix is to read the string stored under PP_VERSION_FIELD and compare it to the requested version. That also rejects any other version. I keep the existing try/catch, so a failure while reading preferences still counts as not agreed, and nothing is stored yet still gives false.

I should check that saveAgreedPrivacyPolicyAndEulaVersion writes the privacy version under PP_VERSION_FIELD. For the test in WRCompanionServiceTest, I save "3.1" with an EULA version of "2.0". Then I assert that "3.1" reads as agreed and that "3.2" does not, so an exact-match regression or a check that always returns true would fail.